In the arcade event, a target crossing from right to left starts a full target width beyond the right edge and finishes at the left edge, so it is still on screen at the end. It should mirror the left-to-right crossing: enter from just off the right edge and leave fully off the left edge. The event test should check both ends of this path.

In ArcGame the left-to-right target position goes from -goalW at arcPos = -trackLength/2 to screenW at trackLength/2. The else branch builds the reverse path as screenW minus that value, which gives screenW + goalW at the start and 0 at the end. Subtracting the position alone flips the target's left edge, not the whole sprite. The goal's width has to come off as well, so the reverse path runs from screenW to -goalW. Writing it as screenW - goalW - (the left-to-right value) keeps the two paths in the same form and makes the mirroring clear. I will also update the comment to give the range.

For the test, I will pause the screen so the game loop does not move arcPos, set leftToRight to false, and call drawTarget with an offscreen Image's Graphics. I will do this at both arcPos extremes, ± trackLength/2, and assert on the goal sprite's x. That assumes drawTarget copies targetX into the goal sprite, which I still need to check. At the positive end x should be -g.width, and at the negative end Screen.screenWidth(). The player, goal and screen lookups move up so they are available before this check, and unpausing afterwards lets the rest of the existing shot test run as before.